The toolbar setup in DeliveryQuestionsActivity calls ActionBar methods by the unclear names E, C, B and u. Nobody can tell what it does, and it probably doesn't match the public ActionBar API. It should plainly show the bar, set the checkout or delivery title, clear the subtitle and enable the up arrow.

After setSupportActionBar(toolbar), the code reads getSupportActionBar() four times and null-checks each result. The calls are E(), C with "Checkout Question" or "Delivery Question" depending on isCheckout, B(""), and u(true). From how they are used, these map to show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The names themselves are unclear, and they probably don't line up with the documented androidx ActionBar methods. I'll call the real methods directly.

I'll keep the repeated getSupportActionBar reads and the separate null checks rather than folding them into one local. That keeps this a pure rename with no change in behaviour. The same four-call block appears in several other screens, such as the delivery address, subscription, payment links and notification settings screens, and they need the same mapping. MerchantView's version passes false for the up arrow, so the argument must be kept as it is there. A test should check that the title follows isCheckout, the subtitle is empty, home-as-up is true here and the bar is shown.